The gift list's view model builds its paged list through an unclear internal class, `d.y.g_2`. It hand-picks the main and I/O executors and then reads a bare `.b` field off the result. This is hard to read and fragile. The gifts list should be built through the standard paging library API, the same way the other paged screens build theirs.

Right now the view model pulls the main-thread and I/O executors from `ArchTaskExecutor`. It passes them, along with `purchaseRepository` and `pagingConfig`, into `new d.y.g_2(...)` and takes the `.b` field as `giftsData`. The comment says the list is built on the I/O executor and delivered on the main executor. Nothing in this class explains what that constructor's argument order or `.b` mean, so it is opaque. The other paged screens are moving the same way, to `LivePagedListBuilder`.

I will replace the construction with `new LivePagedListBuilder<>(purchaseRepository, pagingConfig).build()`. That lets me drop the two executor locals and the `Executor` and `ArchTaskExecutor` imports. I am probably safe relying on the builder's default executors, since its default is also I/O for fetching and main for delivery, which matches the comment. I will keep the comment. `balanceData` stays derived through `Transformations.switchMap` on `dataSourceLiveData`. A test should check that `giftsData` still emits pages from the repository's factory and is invalidated on reload.